The post detail adapter calls its libraries through single-letter methods and unclear classes, such as `.i`, `.o`, `.l` and `.v` on the dialog builder, `c_2.c().o(...)` for events, and `TextViewCompat.d`. The pager callbacks are also overridden under names like `a`, `b` and `c`. Nobody can tell what this code does without guessing, and it does not line up with the public APIs of the dialog, event bus, pager and compat libraries. It should use those libraries' normal, documented method names while keeping exactly the same behaviour. Several other screens have the same problem and need the same treatment.

The adapter does several things through names that explain nothing. The delete button builds an `AlertDialog` with a prompt, a confirm action and a cancel action. The confirm action deletes the post, sets `FeedSubjectFragment.shouldRefresh`, posts an `AMEvent.FEED` through `c_2.c().o(...)` and finishes the hosting `Activity`. The image pager's adapter removes pages in an override called `a`. Its page listener has `b` and `c` overrides, and `c` updates the 1-based counter. The expand button toggles between 3 and 1000 max lines based on `TextViewCompat.d`. From the arguments and the nearby comments, these correspond to `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, the event bus `post`, `destroyItem`, `onPageScrollStateChanged`, `onPageSelected` and `getMaxLines`.

I want to call the real API names directly: `EventBus.getDefault().post` in place of the `hg.c_2` import, the standard `AlertDialog.Builder` methods, the `PagerAdapter` and page-change listener method names, and `TextViewCompat.getMaxLines`. One alternative is to keep the short names and add comments or a thin wrapper class. That would keep the coupling to names no reader can check. Using the standard API names makes each override visibly match its interface, so a mismatched signature shows up at compile time. For the dialog I keep calling `show()` on the builder directly. Other screens use `create().show()`, but both end with the dialog on screen, so there is no need to change the shape here.

The mapping must be exact, because a wrong guess silently changes behaviour. For example, if positive and negative were swapped, delete would sit on the cancel button. If `b` and `c` were swapped, the counter would update on scroll-state changes rather than on page selection. The counter must still read position + 1 over `images.size()`. The toggle must still treat a value of exactly 3 as collapsed, raise it to 1000, and switch the label to collapse. The cast to `Activity` before `finish()` stays as it is.

The same renaming is needed in the shop list, the tabbed shop root and the reserve detail screens. Other callers of these short names elsewhere in the project still need a search. For tests, I would check three things. Confirming deletion should post an `AMEvent.FEED` and finish the activity, while cancel should do neither. Selecting the second of five images should show "2/5". Tapping expand should move between 3 and 1000 lines with the matching labels.